The scheduler that sets up the telemetry sender and the idle worker does not build. It refers to WorkManager types, fields and methods that do not exist under those names, and it reads settings through a store class and method the project no longer has. Because of this, neither periodic job can be scheduled and the service cannot ask whether idle work is active. Make the scheduler compile against the real WorkManager API and the current settings store. Its behaviour must stay the same: the intervals, charging and network rules, the retry backoff, the tags and the unique-work names.

Right now the scheduler builds its WorkManager handle through WorkManagerImpl. If that is not initialized yet, it builds a default configuration and retries. It then schedules two unique periodic jobs, "ULSDK_TELEMETRY_SENDER_WORKER" and "ULSDK_IDLE_WORKER", and it answers hasActiveWork by reading the unique-work infos, where the last entry decides. The settings "ULSETT_a20" and "ULSETT_a14" choose the interval and whether an unmetered network is required. The logic is sound, but almost every API it calls is spelled wrong. The code uses WorkRequestConfig where the library has Configuration. It writes straight to builder fields such as tags, workSpec.constraints, networkType and requiresCharging, which are not public members. It calls enqueueUniquePeriodic with ExistingPeriodicPolicy and getUniqueWorkInfos. BackoffPolicy, WorkRequest and the policy enum are used but never imported.

The settings reads have the same problem. They go through SettingsStore.getInstance and SettingsStore.readSetting. The service code that reads the same kind of flags calls SettingsStore3, and is moving to SettingsStore3.dispatch in the same pass, with the same two integer constants, -1476366584 and 1476366587, and System.identityHashCode of the store. So the scheduler should use the same store class and the same entry point, and keep the argument array layout of store first and key second.

I am going to map each bad reference onto the matching public call instead of restructuring the scheduler. On Constraints.Builder that means setRequiredNetworkType and setRequiresCharging. On the request builder it means addTag and setConstraints. On the WorkManager handle it means enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE and getWorkInfosForUniqueWork. The builder's self() becomes getThisObject$work_runtime_release. That is an unusual internal accessor and the name is unclear, but it is the only member that returns the typed builder the way the existing casts expect. I will keep it rather than rewrite the chain as a plain fluent call, so the change stays a renaming. I could also switch to WorkManager.getInstance and drop WorkManagerImpl. I won't, because the init-then-retry fallback depends on catching the IllegalStateException from the Impl call, and the service constructs the scheduler and expects that behaviour.

Behaviour must not move. The telemetry sender still runs every 12 hours while charging by default, and every 15 minutes without the charging requirement when a20 is set. The idle worker still runs every 12 hours, or every hour when a20 is set, and it always requires charging. Both jobs need an unmetered network unless a14 allows any connected network. Both keep exponential backoff starting at one minute, and the UPDATE policy stays so that repeated calls act on one entry and do not queue duplicates. The hasActiveWork loop stays as it is, so a cancelled last entry still returns false.

Other code depends on this class. The service is moving to calls of scheduleIdleWorker and hasActiveWork("ULSDK_IDLE_WORKER") in the same pass, so those public names stay fixed. The clipboard manager is moving to real Data.Builder and OneTimeWorkRequest.Builder calls in the same pass. I should also check that the worker classes TelemetrySenderWorker and IdleWorker resolve, along with any other caller that cancels work by these unique names.

A test should run against a WorkManager test initialization. It should call each schedule method with a20 and a14 set both ways. Then it should check the single enqueued periodic request under each unique name: the tag, the repeat interval and unit, the charging flag, the network type and the backoff policy and delay. It should also confirm that calling a schedule method twice leaves one entry, and that hasActiveWork returns false after the idle work is cancelled and true while it is enqueued.